In the navigation drawer, every handled item is treated as the current item, including logout, the invite tab and toast-only settings. Items that open other screens then can't be opened again by choosing them a second time. Only the page actually shown in this activity should count as current, so other entries work on every tap. A cursor in the data-loading code is also left open.

At the end of the navigation-selected handler, mCurrentMenuItem is set to id for every handled item, whatever the switch branch did. The handler probably skips items equal to mCurrentMenuItem earlier on, so once logout, invite or a toast-only entry has been chosen, choosing it again does nothing. That needs a check. The fix is to record the current item only in the R.id.standard_app_bar_menu_item branch, where setNewRootFragment actually replaces the page. Every other branch leaves the field alone. I keep menuItem.setChecked(true) where it is, because the handler returns false, so the checked highlight is still set by hand. I rewrite the comment so it describes the new rule.

Separately, the semua cursor in the loading loop is never closed. I close it after the loop and before db.close().

A test should tap a non-page item twice and check that it responds both times. It should also re-select the standard page and check that it is not rebuilt.